Opening a project from a path does not pick the folder reliably. A path that names the project file but does not exist yet can become a folder of that name, and the fallback after a read error uses a different rule than a normal open. Each request for the project's camera also builds a fresh one, so the "active" state is lost between calls. Screens and the loader also need more from an open project: re-reading its file, version parts, last-saved date, entry count, server host and port, flags, and any extra entries.

Today `fromPath` picks the project folder with `Files.isDirectory(path) || !Files.exists(path) && create`. It keeps the path itself when that holds and otherwise takes the parent. When an open fails, the fallback in the catch block uses a second, shorter rule: `Files.isDirectory(path)` or else the parent. The two rules disagree on a path that does not exist. Without `create`, `fromPath` treats such a path as a file and takes its parent, and so does the fallback. With `create`, a missing path that names the project file itself (`FileNames.PROJECT_FILE`) is kept as the folder. That means writing a folder called like the project file, with the real project file inside it.

I want one helper, `rootOf`, used by both places. It decides from the name as well as from the disk. If the path is a regular file, or its last name is the project file's name, the project lives in the parent. Anything else is the folder itself, whether it exists or not. This drops the dependence on `create` for choosing the folder. A missing folder path opened without `create` now stays the folder instead of jumping to its parent, which I think matches what a caller means. The read then finds no file and the project simply has no values. Whether any caller relied on the old parent behaviour still needs a look.

`getCamera` builds a new `Camera` on every call and `ModelContext.getCamera` sets it active each time. Any state set on one camera is therefore gone on the next call. I will keep one camera per `BuildInfo`, created lazily with the name, version and root path. The context can then mark it active once, in its constructor, and just return it afterwards. One caveat: the camera keeps the name and version it was built with. Whether it should follow a later re-read needs a look.

The loader that other code will call takes a small map of options, where "create" set to "true" writes a missing project file. So `BuildInfo` should hold the option names and a default map with create off. Alongside that I am adding a reload that clears the values and re-reads the file when it exists, logging an error if reading fails. The views also need several derived facts:
- major, minor and patch parsed from the version, tolerating suffixes like "-beta" by dropping everything from the first non-digit, and falling back to 0;
- the build id as the suffix;
- the file's modification time as "yyyy-MM-dd HH:mm", or empty text without a file;
- the number of entries in the root folder;
- host, defaulting to "localhost";
- port, defaulting to 0 and 0 on bad text;
- flags, either as written or normalised to ", "-separated words;
- a sorted map of every key outside the known set.

Edge cases to keep in mind: an empty flags value must come back empty in both forms, which holds since splitting "" gives one empty word. A version like "beta" must give 0 rather than throw. Whether `getVersion` can return null needs checking, because the split would fail on it. A port with surrounding spaces is trimmed before parsing. The count includes the project file itself.

Tests should pin down `rootOf` for an existing folder, an existing file, a missing path ending in the project file name with and without create, and a missing plain folder. They should also cover the fallback path giving the same root. Beyond that: the same camera instance on repeated calls, active after a context is built; reload after editing the file, and after deleting it; version parts for "1.2.3", "1.2", "2-rc" and garbage; flags formatting; and extras excluding the known keys.